The account linking screen does not build in its current form. Its view fields carry binding annotations that name no layout view. The bill-example dialog and the service-type spinner call builder and colour helpers through short, unclear method names that the AndroidX and support APIs do not provide.

The screen should compile and work as before. Every field should be tied to its view in the layout. The bill-example alert should show its title, message, the bill image and a single dismiss button. The spinner should grey out its first, placeholder entry and show real choices in black.

Right now every view field in the fragment has a bare @BindView with no id. ButterKnife's annotation needs an id value, so this cannot compile. Even if it did, nothing would say which layout view each field stands for. The companion binding class already names the ids for several fields. These include account_linking_type for the service spinner, account_linking_continue for the button, registration_container, the account-number and last-bill hint layouts and edit texts, the phone-number edit text, and the account and last-bill text views. The annotations should carry exactly those ids, so that the fragment and its binding agree. The remaining fields are mBillInfoImage, phoneNumberHint, mDropDownConatinerLayout, phoneNumberText and planActivationHeader. For these I follow the same naming scheme: account_linking_bill_info_image, account_linking_phone_number_hint, dropdown_container, account_linking_phone_number_text and plan_activation_header. I still need to check those against the layout XML, because a wrong id would only fail when the view is bound.

The bill-example dialog is the second problem. It calls b(String), a(String), b(View), c(String, listener) and a() on AlertDialog.Builder, and none of these exist on the real builder. Going by argument types and order, they are setTitle with the alert title string, setMessage with the alert message, setView with the ImageView holding bill_example, and setPositiveButton with the button label and an empty listener. The final call is create(), followed by show(). The one ambiguous call is c with a label and a listener, because that shape also fits the negative and neutral buttons. The dialog has only one acknowledging button whose click does nothing but dismiss, so the positive button is the natural reading. I keep create().show() rather than switching to builder.show(), so the behaviour stays the same and the call still reads plainly.

In the spinner adapter, ContextCompat.a(context, colorRes) feeds setTextColor, which wants a colour int. That makes it ContextCompat.getColor. I could call getResources().getColor directly instead, but that form is deprecated and needs a theme argument on newer APIs. ContextCompat is the compatible path and is already imported, so I stay with it. The logic around it stays as it is. In the drop-down view, position 0 gets subdued_text_color and every other position gets black. In the selection listener, a selected position above 0 turns the shown item black and then asks the presenter for the linking status of serviceTypeKeys at that position.

This is not confined to one file. The generated binding class for this fragment uses equally unclear helpers, Utils.c and Utils.a. These need to become findRequiredViewAsType and castView, or the project still will not build. The same pattern appears in the complaints-and-suggestion fragment (ContextCompat.a, and LatLng fields a and b for latitude and longitude). It also appears in the store locator, which has GooglePlayServicesUtil.f, MarkerOptions c and a, and an InfoWindowAdapter method a. Those get the matching named calls, along with whatever view-interface renames their presenters expect.

I am not changing behaviour here, only making the calls resolve to the real APIs. So I leave the debounced continue handler, the presenter calls and the visibility logic alone. The empty onClick stays as it is, because a positive button dismisses the dialog without extra code.

A test should inflate the fragment and assert that each bound field is non-null and of the declared type. That catches any id I guess wrong for the five fields not yet listed in the binding class. Tapping the bill info image should open a dialog with the expected title, message, image view and one positive button that closes it. For the spinner, the first drop-down entry should use the subdued colour, later entries should be black, and choosing a position above 0 should call checkLinkingStatus with the matching key.